Withdraw and balance model types are spread across several holders (GoodsModels, a separate WithdrawBean), so withdraw-eligibility handling refers to scattered or outdated types. Move CouldWithDrawHandler and its sibling handlers onto the consolidated user-data model so every callback agrees on one type.

CouldWithDrawHandler is a function object taking a nullable GoodsModels.WithdrawInfo. It reports false when that is null. Otherwise it asks DataCenter.getBalanceInfo for a GoodsModels.BalanceInfo and compares withdrawInfo.amount against balanceInfo.showBalance through NumberUtils.isGreaterThan. The logic is fine. The problem is the types: the withdraw and balance models now live under UserData, and callers such as MaxWithdrawInfoFinder, WithdrawInfoFinder and the play-screen callback pass UserData.WithdrawInfo. If this handler keeps the GoodsModels signature, it stops fitting those callbacks. So I swap the import and retype the invoke parameter and the balance lambda. I leave the null check and the comparison alone.

A typealias kept on the old name is an option, but it would keep two names alive for one model. The other handlers, the callbacks and the trackers are moving fully, so I'll do the same here. DataCenter.getBalanceInfo and history still need checking to confirm they hand out UserData types. A test should confirm that a null withdrawInfo still yields false, and that the amount-versus-balance comparison gives the same result as before.